The test helper that taps a list row by its text in a RecyclerView is flaky. It lays the list out once after a short idle, so when the rows are still loading from the server the text is not there yet and the test fails with "not in the list". It should wait a reasonable time for the row to appear before giving up, so tests against a slow backend stop failing at random.

Right now clickRow calls TestBackend.idle(100), measures the RecyclerView at 1000 wide EXACTLY and up to 4000 AT_MOST, lays it out, scans the children once for a row whose text contains the string, clicks its clickable child (or the row itself), idles 200 and returns. If nothing matches on that one pass it throws the AssertionError at once. The cause of the flakiness is that the adapter is probably still being filled by a server response, and 100 ms of idling is not always enough. Raising that one idle would slow every call and still guess at the latency.

So I will wrap the idle, measure, layout and scan in a do-while loop bounded by a deadline of System.currentTimeMillis() plus 5000. The loop returns as soon as the row is found, so fast cases cost the same as before. The do-while makes sure at least one pass runs. After the deadline it throws the same AssertionError with the list's text. Each pass measures and lays out again, so newly bound items become children. A test should check that a row which arrives late is still clicked, and that a missing row fails after the timeout with that message.